The per-batter scorecard arrays in GameData have misleading names. Runs live in teamOptions, sixes in teamWickets, fours in teamScores, and the not-out flags in ballValues. The tests have to explain this with comments. The arrays should be named for what they hold, so the scoring code and its tests are readable.

Today the batting code in CricketCanvas credits the striker through four team-sounding arrays. It adds runs to teamOptions, counts a scoring ball in teamBalls, counts a four in teamScores and a six in teamWickets. It marks a dismissal by writing 0 into ballValues. The reset loop zeroes indices 0..10 and sets all 12 ballValues entries to 1. The names are the whole problem. In the test, "assertEquals(1, GameData.teamWickets[0]); // the sixes" needs a comment to be understood. I'll rename the arrays to describe what they hold: batterRuns, batterFours, batterSixes, batterScoringBalls and batterNotOut. Adding comments would only paper over the names, so a straight rename is better.

The rename has to reach every use, including initTeamOptions. That method builds menu strings it never uses and returns new int[11]. gameTitles and its initializer are misnamed too, because they hold the mode menu, so CricketCanvas2's drawMenu call changes with them. Sizes and behavior stay the same: 11 per-batter slots, and 12 not-out slots that start at 1. The test should keep pinning down the same values under the new names. It should check runs per batter, that an out leaves batterNotOut[0] at 0, the sixes count, and that a new match resets runs and sixes.